In QqAuth, `parseUserInfo` stores the parsed QQ profile response in a variable called `obj`. The name says nothing about what the variable holds, and it reads poorly among the many map assignments that follow. Rename it to something that makes clear it is the parsed JSON response. This is a readability-only cleanup: the map keys and values returned to callers must stay exactly as they are.

`parseUserInfo` builds a `JSONObject` from the raw response string and fills a `HashMap<String, String>` with entries. Each entry comes from `optString` on that object. The nickname is copied to both "screen_name" and "name", and "figureurl_qq_2" is copied to both "profile_image_url" and "iconurl". The VIP, level, location and status fields ("msg", "ret") are copied under their own names. The local variable holding the parsed object is named `obj`, which is generic. I'll rename it to `json` so every `optString` call reads as pulling a field out of the JSON payload.

The rename is confined to this one function, and the variable is local, so no other code needs updating. I won't change anything else: the key names, the order of assignments, and the use of `optString` all stay as they are. `optString` returns an empty string for missing keys, and that behaviour is unchanged. A test would only need to confirm that a sample payload produces the same map as before, including the duplicated nickname and avatar keys. Existing tests, if any, should pass unchanged.